Saving on the profile edit screen leaves the screen at once, so a failed save can come back after the screen is gone, and the error handling then tries to show a toast with no context. A refused location save also still marks home and office locations as added. Picking a picture from a provider that gives no file path, or returns no row, fails too. Late failures should be quietly ignored, the location flags should reflect only real saves, and such pictures should still upload.

In onReponse in ProfileEditFragment, the "error" and "network_error" sentinels go into a block whose network_error path calls Toast.makeText(getContext(), ...) before it checks isAdded(). Only the dismiss after it is guarded. Because a save leaves the screen immediately, the failure reply often arrives once the fragment is detached, and getContext() is then probably null. I will return early from that block when the fragment is not added. Nothing there is worth showing to a screen that no longer exists.

In the submit_locations branch, setIsHomeAdded(true) and setIsOfficeAdded(true) run before the reply is even parsed, so any refusal still counts as saved. I will move both calls into the parsed result and make them depend on status. I am deliberately not putting them under isAdded(), even though the toast and the rest of the branch sit there. Success almost always lands after the fragment has left, and nesting the flags under isAdded() would drop them on a real save. LocationsFragment has the same branch and also needs its flags tied to status. It has no immediate exit, so keeping them inside its isAdded() check is probably fine there.

For the picked image, getColumnIndex can return -1, and an empty cursor sits after its last row after moveToFirst. Either case makes getString throw. The upload decodes the image from the URI itself, so I will let picturePath become null in those cases. I still need to check that nothing later depends on it being non-null. ProfileFragment has the same cursor read and needs the same guard. A test should cover three things. A refused save returning after the edit screen closes must not crash. The flags must stay unset on refusal. A picture upload finishing after leaving the tab must still store its URL.